Sending an encrypted request to the server and reading the reply is written out by hand in several places: the queued-EOBD "process now" handler, the editor views and the record-change handlers. Each copy repeats the same encrypt, send and parse steps, or the same INFO-notice boilerplate. I want one shared way to do this, so that later changes to how requests travel happen in one place and the copies cannot drift apart.

Right now ProcessQueuedEobdHandler builds each reply itself by passing the output of HttpCommunication.sendAndReceive(CipherUtils.encrypt(request), new NullProgressMonitor(), "") into a new CommunicationDataManager. CommunicationUtils.manageRequestQuiet does exactly the same thing inside a try/catch. The "tell the server something changed" call, prepareRequest(notice, DataTypesFactory.createServerMessageINFO()) followed by isResponseOK(manageRequestQuiet(...)), is copied into AbstractRecordsChangeHandler and AbstractRecordEditorView. I could just have the EOBD handler call manageRequestQuiet. That returns only the record, though, and it turns every failure into null. The handler needs the reply's action code to check for BO_RSP_EOBD_QUEUED_ITEM_PROCESS_NOW, and it runs inside its own try block, so it should still see exceptions.

So I'll add a throwing method to CommunicationUtils that returns the whole CommunicationDataManager, and have manageRequestQuiet call it, keeping its null-on-failure behaviour. I'll also add a small notifyServer(notice) that wraps the INFO notice and the OK check, and switch both notifiers to it. Their warning and log paths stay as they are. After that the handler no longer needs the CipherUtils, HttpCommunication and NullProgressMonitor imports, and the callers can drop DataTypesFactory and CommunicationDataManager. A test should check two things: that an exception from sending still reaches the handler's catch, and that manageRequestQuiet still returns null when sending fails.